When a cached telephone entry is saved for a call ID that already has a row under a different phone number, the save quietly does nothing and returns false. The cache should instead hold the new number, so that a later lookup by call ID returns it.

Right now the save method looks up an existing row with queryItemByCallID and then picks insert or update. But update() matches on user_num, the id column. If the row found by call ID carries a different number, the update touches nothing and bRet stays false. The stale number stays cached under that call ID. The existence check and the update key disagree, and that mismatch is the bug.

I could make update() key on the call ID, but user_num is the primary id, so it is cleaner to line the check up with it. First I load the row by call ID. If its user number is non-null and differs from the incoming one, I delete that row by its user number through eTagDao.delete. Then I check existence with queryItemByTelNo(data.getUserNum()), and insert or update follows on the same key. Edge cases: a row with a null user number is left alone. If the new number already exists under another call ID, the update path probably just overwrites it. A test should save call X with number A, then call X with number B. It should check that the second save succeeds and that the call-ID lookup returns B.